Several instrumented UI tests each carry their own small helper that waits the way StartDriver does, running the main looper while answers come in, and then asserts that the condition really came true. The same few lines are copied into file after file. When one copy drifts or is forgotten, a test can wait, time out silently, and carry on against the wrong screen. I want one shared wait-then-fail that every test uses, so that a condition that never comes true fails the test right at the wait. The tests should keep checking exactly what they check today.

Right now this test file ends with a file-private `await(done)`. It calls `StartDriver.await(done)` and then `assertTrue(done())`. Its doc comment says it waits as StartDriver does, with the main looper running while answers come in, and then fails if the condition never came true. The bare `StartDriver.await` evidently does not fail on its own, which is why the extra assertion is there. Every wait in `liveSubTab`, the TV channel test and the radio test goes through this private copy. The same name and the same pattern show up at the wait sites in LiveTabTest, TvDetailsTest and CastToTvTest. So the helper is probably duplicated per file, and a file that forgets the assertion gets a wait that can time out silently.

I want the behaviour to live in one place, next to the waiting itself: a function on StartDriver, which I'll call `awaitOrFail`, that runs the same wait and then asserts the condition. I can't just make `StartDriver.await` assert. Other callers, including code inside StartDriver, may rely on a wait that returns without failing, for example to poll for something optional. I'd have to check each of them first. A separate, clearly named function keeps the old semantics and makes the failing intent obvious at the call site. A shared base class for the tests would also work, but these classes don't seem to share one. An import of a StartDriver member fits the way `texts` is already pulled in.

In this file I add the import `StartDriver.awaitOrFail`, change each `await { … }` to `awaitOrFail { … }`, and delete the private helper along with its comment. The conditions stay exactly the same:
- the live sub-tab title appearing;
- the five channel/guide texts;
- "财经" present with "纪录片" gone after switching to 甘肃经济;
- a started service being peekable;
- the next started service being `ACTION_STOP` after leaving the 广播 page.

The other test files get the same import and rename. Any other file with its own copy needs a look too, so no private `await` is left shadowing or diverging.

One edge case is the second evaluation of `done`. The old helper calls the lambda once more after the wait for the assertion, and the shared one should do the same. Some conditions read state that a side effect could change. One example is `peekNextStartedService`, which only peeks and doesn't consume. Re-evaluating those is harmless, and the consuming `nextStartedService` calls stay outside the lambdas. The failure message also matters. A bare `assertTrue` gives little context. A message in the shared function would help, but is optional.

As for testing, the existing tests already exercise the helper on their success paths, so they should pass unchanged. What the shared function must guarantee is that a condition that stays false makes the test fail at the wait and not later. A quick check with a condition that is always false would show it throws an assertion error after the usual timeout.